Warning types need a readable label anywhere they appear, including the per-location warning filter screen. Today some type ids, such as a subtype like "12_1_5", probably have no label of their own. Each type should show its own name when one exists. Otherwise it should fall back to the name of its group. If neither exists, it should show a plain generic "warning" label instead of failing or showing a raw id.

A type id is a chain of underscore-separated parts, like "12_1_5", and its parents are the prefixes "12_1" and "12". I plan to add a static helper to WarningPageFragment, next to the date-range formatting it already does. The helper looks up the string resource "warning_type_" plus the id through getIdentifier. If that lookup gives 0, it cuts the id at the last underscore and tries again. Once nothing is left, it returns R.string.warning_type_unknown. I choose lookup by name over a hand-kept switch or map. That way a new subtype only needs a string resource, and any missing entry falls back to its group on its own. An id without an underscore becomes empty after one failed try, and an empty id never enters the loop, so the loop always ends.

The warning_type_unknown string has to exist in the resources. The filter activity's tree probably uses this helper for its checkbox labels. Its onCreate currently touches getSupportActionBar before calling super.onCreate, so I'm moving that call first, because the new Robolectric test starts the screen. A test should check that an exact id, a child that falls back to its group, and an unknown id all resolve correctly.